In the subscription recommendation list, the follow button shows the wrong state after a follow or unfollow is applied. Subscribing makes it look unfollowed, and unsubscribing makes it look followed. This disagrees with how rows are first drawn. The button should match the stored subscription state.

updateFollowState stores followState on the item through setIsSubscribe. It then marks the button as followed only when followState is 0. Binding treats isSubscribe == 1 as followed, and the doc comment even admits the reverse mapping. So the stored value and the shown button disagree. A value of 1 is saved as subscribed but drawn as not followed, and it flips again when the row is next bound. The simplest fix is to make the button check the same rule as binding, so followState == 1 means followed, and to update the comment to match. I would not invert the value at the call sites. That would write the wrong isSubscribe into the model.

Callers that pass followState probably already use 1 for subscribed, but that still needs a look. The setFollowed call on followView cast to FollowButton still throws a NullPointerException if no button has been tapped yet. I am leaving that alone here. A test should check that passing 1 leaves the item's isSubscribe at 1 and the button followed, and that passing 0 leaves it unfollowed.